The shared test reset clears the database, cached car, readings and fault flags, but the static media player survives from one test to the next. Tests that check which voice prompt played can then inspect a stale player. The reset should leave no player behind.

Today `TestSupport.reset()` clears `DBService.sAppDB`, the cached temp devices in `SmartTPMSDataService`, and the `isXieya` arrays in `SmartTPMSDataService` and `MainCarView`. It leaves `MediaPlayerTool.mMediaPlayer` alone. That field is a public static, so a player made in one Robolectric test is still there in the next. The new alert and language tests read `shadowOf(MediaPlayerTool.mMediaPlayer).getDataSource()` to see which prompt played. If a stale player remains, that check may look at the wrong instance, or `MediaPlayerTool` may keep using a player built under the previous test's application. `LiveMonitorTest.car` nulls the field itself right after calling reset. That works, but every helper would have to remember to do it.

Clearing the field in reset puts it with the other static state the helper already wipes. I also update the doc comment to say so. Setting the field to null seems enough, assuming `MediaPlayerTool` builds a new player when the field is null; I still need to check that. I do not release the old player, because it belongs to a discarded test environment. The new tests then pin this down: a prompt asserted after reset must come from a player created in that same test.